Two web-page bridge calls misbehave. When the page calls changeTitle from the bridge's own thread, the title view is touched off the UI thread, and it can crash or fail to update. The icon jump for id "27" opens DouActivity without its "id"="0" extra. Both should work.

In changeTitle I read the title from the JSONObject and call tvTitle.setText directly on the cast JsWebViewActivity. JavaScript bridge calls probably arrive on a background thread, so this touches a view off the main thread. Android can throw for that, or simply not update the title. The fix is to post the setText through the activity's runOnUiThread, which means the title local has to become final. runOnUiThread also runs immediately when it is already on the UI thread, so callers on the main thread behave as before. The existing test should keep passing, and I can add one that invokes changeTitle from a separate thread and then checks the text.

For case "27", ctx.startActivity(intent, bundle1) passes the bundle as activity options, not as extras. DouActivity therefore never receives "id". Attaching the bundle with intent.putExtras delivers it properly. The jump-table test row for 27 should then expect id=0.